The domain model `HutReward` still uses snake_case property names such as `user_as_qrcode`, `customer_uuid` and `points_balance`. These are copied from the wire DTO, so JSON naming leaks into the rest of the app. The model should use idiomatic camelCase names. The customer UUID should be exposed as `userUuid`, because callers must use that name. The mapper from `HutRewardDto` must keep filling every field exactly as it does today. No value, default or null handling should change.

Today `HutRewardMapper.toHutReward` builds a `HutReward` with named arguments that mirror the DTO one for one. `user_as_qrcode` and `customer_uuid` pass through `safeString()`, and every other field is copied straight across. `earningText`, `resultsEarning` and `rewards` already use camelCase or single words, so the model is a mix of two styles. I'm renaming the model's constructor parameters to camelCase. Because the mapper uses named arguments, its call site has to follow the new names, or it stops compiling.

I'm keeping `HutRewardDto` in snake_case. Its names probably line up with the JSON keys, and the mapper exists to translate between the two. Adding serialization annotations to the DTO would widen the change for no gain. The one change in meaning is the name, not the value: `customer_uuid` becomes `userUuid`. This probably matches how the user id is named elsewhere, but I still need to check every reader of the old property and update it. The same goes for any other callers of the renamed `HutReward` properties across the project. The surrounding work converting between getters and Kotlin properties has the same kind of ripple effect.

Named arguments mean parameter order doesn't matter, so the risk is mostly a field wired to the wrong source. A mapper test should build a DTO with a distinct value in every field and check that each one lands in its camelCase counterpart. The test should cover `customer_uuid` feeding `userUuid`. It should also check that a null QR code or UUID still comes out as whatever `safeString()` yields, not null.